The article like and bind tests repeat each other. ArticleTest has its own check that liking with no vendor bound opens the SNS connection screen, and ShareAndBindTest walks the same flow. The test server's bind call also takes a third argument that every caller passes as true. I want a leaner suite where that case is covered once, and checked properly, in the share-and-bind flow.

ShareAndBindTest binds vendor "11" with server.store().bind(DEVICE, "11", true). That third argument is probably always true at every call site, so I am dropping it. The store method and every other caller, including likeAndUnlikeWithAVendorBound in ArticleTest, need the same two-argument form. Whatever the flag switched inside the store still needs a look, to be sure nothing relied on a false value.

ArticleTest's likeWithNoVendorBoundAsksForTheSnsConnectionScreen overlaps with the flow in ShareAndBindTest that clicks btn_footer_1 and expects SettingSNSConnectionActivity. I will remove it there and carry its key guarantee over: once the click starts the SNS screen, the server's like state for DEVICE on "1001" is still 0. That check has to sit right after the started intent appears and before AppHost.next and any binding. If it came later, a like sent after binding could hide a like that leaked through too early. The test should pin down that asking to bind never records a like on its own.